The media album publish screen's view model no longer lines up with the types it depends on. The album UI model, the sort and create request objects, the repository, the object key generator, the OSS uploader, the upload result type and the screen's own UI state all use different names now, so this view model fails to build and blocks the module. Bring it back in step with those current definitions. Picking, removing, uploading, reordering, deleting and publishing albums should behave exactly as before, and the request bodies sent to the server should carry the same values.

Today the view model still uses the old vocabulary of everything around it. It writes `mediaItems` and bumps `mediaListVersion` on the UI state, and it checks `isVideoAlbum`. It reads `albumId` from `PersonalImagesAlbumUiModel` and builds `MediaAlbumSortItemDto(albumId = ...)`. It fills `MediaAlbumCreateDto` with `title`, `type`, `imageUrls` and `videoCoverUrl`. It calls `deleteMediaAlbum`, passes `sourceLabel` to `ObjectKeyGenerator.generateMediaKey`, passes `contentResolver` and `objectKey` to `OssUploader`, and matches on `UploadResult.UploadSuccess` and `UploadFailure`. The sibling view models for work posting and personal images, and the publish activity, are moving to the new names at the same time: `id`, `fallbackPath`, `UploadResult.Success` and `Failure`. This file has to follow, or nothing compiles.

The fix is a rename pass, not a redesign. I'll map each old name to the current one: `name`, `albumType`, `mediaUrls` and `videoCover` on the create DTO; `id` on the sort DTO and the album model; `removeMediaAlbum` on the repository; `fallbackPath` on the key generator; `resolver` and `key` on the uploader. The values passed stay the same. The title stays "影像集", the type stays 2 for video and 1 otherwise, and the image URL list is still null for a video album. Sort order stays 1-based through `index + 1`. I won't add adapters or keep the old names alive through aliases. The other callers are already switching, so a shim would only keep two vocabularies around.

The state change needs the most care. Every writer, including merge, remove, upload completion and upload failure removal, now sets `pendingMediaItems`, while reads still go through `currentState.mediaItems`. That only works if `mediaItems` on the state reflects `pendingMediaItems`, probably as a derived view. I need to confirm that in the state class before relying on it. If the derived view trims or filters anything, writing it back into `pendingMediaItems` could drop items quietly. `mediaListScrollToStartTrigger` replaces the version counter as a simple increment after each merge. Whatever collects it in the UI should probably scroll to the start on every change, so I'll check that collector too. `hasVideos` replaces `isVideoAlbum` for choosing the album type on submit.

Edge cases stay as they are. `reorderAlbums` still ignores lists of one or fewer albums and calls made while `isUpdatingSort` is set, and it still returns when the id order is unchanged, now comparing `id` lists. Delete still ignores ids `<= 0` and only filters the album out after a `ResultWrapper.Success`. `updateUploadedItem` still matches by id, so an item the user removed mid-upload is not brought back. The upload scheme is still lowercased with `Locale.ROOT`. A "content" URI goes to `uploadUri`, a "file" URI uses `uriSource.path.orEmpty()`, and anything else falls back to `filePath`.

Beyond this file, I need to check the rest of the module for leftover uses of the old names: the album list screen, the UI state's own consumers, any mappers that build `PersonalImagesAlbumUiModel`, and tests that construct these DTOs. The activity already compares `id` lists and builds preview items with `id`, which matches what I'm doing here.

Tests should pin down the request contents rather than the names. The create request should carry `albumType` 2 with a null `mediaUrls` when a video is present, and 1 with the image URLs otherwise, skipping items that have no remote URL. The sort items should be numbered from 1 in display order with matching `id`s. A failed delete should keep the album, and a successful one should remove only that `id`. An upload `Failure` should remove the item, and a `Success` should set its remote URL. Each merge should raise the scroll trigger by one, and removing an item should leave the trigger unchanged.